The chat code in the download click listener and its related classes passes bare integers where Android defines named constants, such as a 0 for a granted permission check, numeric visibilities, intent flags and toast durations. This makes the code hard to read and easy to misread. Replace these magic numbers with the framework's named values, leaving behavior unchanged.

In DownloadImageClickListener, on API 28 and below, the write-permission check compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against a literal 0. If the result differs, it requests the permission with code 3000 and returns. The logic is correct, but a reader has to know that 0 means granted. I compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The value is the same, so the condition, the request code and the early return all stay as they are.

This file only needs a small fix, but the same pattern appears nearby. ImageDownloadCallback has the same permission comparisons, plus numeric intent flags and toast durations. ChatAdapter and TypingFinishRunnable pass 0 and 4 to setVisibility. I replace those with View.VISIBLE, View.INVISIBLE, the Intent flag constants and Toast.LENGTH_*, and drop comments that only explained the numbers. The named constants have the same values as the literals, so behavior is unchanged. Existing tests should pass without edits.